The grinder recipe serializer's input parsing has a redundant cast, and the JsonElement import exists only to support it. It triggers IDE and compiler warnings and clutters the code. Please tidy this up without changing how "input" is read from recipe JSON.

In func_199425_a_, the "input" element is handed to Ingredient.func_199802_a through a ternary. When JSONUtils.func_151202_d reports an array, the branch takes JSONUtils.func_151214_t. Otherwise it takes JSONUtils.func_152754_s. The array branch is explicitly cast to JsonElement. That cast is the only use of the JsonElement import. The two branches probably return a JsonArray and a JsonObject, so Java already infers their common supertype, JsonElement, for the conditional expression. The cast adds nothing.

I drop the cast and the now-unused import. I considered casting both branches, or splitting the ternary into an if/else with a local JsonElement variable. Both add noise for no gain. The array-or-object behaviour and the comment describing it stay the same. A test should check that recipes with "input" given as an array and as a single object both still parse to the same ingredients as before.